When adding an address, a user who picks the e-mail from the account picker never sees the save succeed or any error. The form is paused while the picker is open, and after it returns, save and error events no longer reach the form. Saving should work after using the picker.

Right now AddAddressActivity registers with EventBus once, in onCreate, right after fillFields. The existing comment says the matching unregister is in onPause. Tapping the e-mail field opens the account picker, and that pauses the activity, so onPause unregisters it. When the user comes back, nothing registers it again, because onResume only calls super. Any save or error event posted after that is never delivered to the form.

I am moving the register call into onResume, so it pairs with the unregister in onPause. onResume also runs on first launch, so the first-launch case is still covered. I will not leave a second register call in onCreate, because registering twice before the first onResume would probably make EventBus throw. The comment moves along with the call. The test builds the activity with an ActivityController, clicks etEmailId, and pauses the activity. It then returns an account name through receiveResult and resumes. Finally it fills in the remaining fields and checks that the save goes through.